In the My section, the change-phone screen and the card-code (卡密) exchange screens are dead ends. Submitting a new phone number does nothing, the exchange button is empty, and the exchange record page always shows "no records". Users need to be able to change their mobile, redeem a card code for balance, and see the codes they have redeemed.

The Url class is a flat list of endpoint constants, each built from BASEURL plus an /api/ path, and it has no entries yet for changing the mobile number or for card-code redemption. The services build requests from these fields, so MySelfService cannot add changeMobile, exchangeKami or getExchangeRecord until each has an address to post to. I am adding CHANGE_MOBILE, KAMI_EXCHANGE and KAMI_EXCHANGE_LIST as plain fields, in alphabetical order alongside the others, so they are reached the same way, through Url.getInstance(). The paths need checking against the backend. The service methods call through callAsToken, which probably means the endpoints expect a logged-in token.

Beyond the constants, ChangePhoneActivity has to validate input, send the SMS to the new number, and on success save the user returned by the server. ExchangeMainActivity shows the balance from the user info, clears the input and updates the balance after a redemption. ExchangeRecordActivity fills a list from the response data and hides the empty state only when that list is non-empty. A test should check that each constant resolves to its path under BASEURL, and that an empty card code never reaches the service.